The test host's "next started service" check is wrong for activities that bind services. Under Robolectric, a bindService call also shows up as a started-service intent. Now that the audio screen binds the cache service as well, tests that expect a real startService see these bind intents instead. Only genuine starts should be reported.

Today Host.nextStarted idles the looper and then returns whatever shadowOf(app).getNextStartedService() yields. Robolectric records the intents passed to bindService in that same queue. Once the activity binds the cache service in onStart, alongside the player service, a test that asks for the next started intent may get a bind intent. That would make it look as if the service had been started when nothing was. The Host already knows which intents it made bindable, because bindable(type, intent) registers each one through setComponentNameAndServiceForBindServiceForIntent.

So I will remember those intents in a set and skip any started intent that matches one. Intent.equals is identity, so I will wrap them in Intent.FilterComparison, which compares action, data, type, component and categories but not extras. The catch is that a genuine startService with the same filter as a bind intent would also be skipped. Extras-only differences would not help there. Tests should probably send starts with an action, so they differ from bare component binds. The loop has to stop when the queue returns null. A test should check that after binding, nextStarted returns only real starts, or null.